The login screen tests server responses against the bare number 10000 when sending the SMS code and when logging in. Other screens repeat the same literals for success (10000) and expired login (10008). The meaning of each code should be readable at the check site, and any future change to a code should be made in one place, not hunted down across screens.

In LoginAty, both the sendPhoneNumber callback and the doLogin callback parse the response into Bean_S_Base and proceed only when the bean is non-null and its code equals 10000. On success, the first starts the countdown timer and shows a toast. The second stores the user id from LoginBean. The same literal appears in ServerAgreementAty, AnnouncementAty, AnnouncementDetailsAty and the switch cases in HomeFrg, together with 10008 for a failed or expired login. I am pointing all of these at named constants on HttpUtil: HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. I chose HttpUtil because it already sits at the network boundary. HomeFrg uses the codes as case labels, so the constants must be compile-time static final ints, which probably also suits the callers' imports.

In the login file, behaviour must stay identical. The null check on bean remains. The else branches are untouched. The 10002 literal in the announcement screens is left alone for now. A test should confirm that a response with code 10000 still triggers the timer and toast and stores user_id, and that any other code does not.